The tower screens, the infernal one included, hard-code the content column's layout as bare numbers: a left offset of 8, a width of 204, a card width of 32. The same figures are repeated across several screens, so the layouts can silently drift apart if one is edited. The infernal screen also casts its menu to the tower menu type before every use, and it has unclear names such as `short_` and a parameter called `gear` that holds an upgrade. Please tidy this up without moving any pixel, so the screens are easier to read and harder to break.

Today the infernal tower screen positions its content column from literals. `initContent` starts the mode button row at `leftPos + 8`. It anchors the bulk button with `leftPos + 8 + 204 - bulkWidth`, which a nearby comment explains as a right edge at `leftPos + 212`. The emitter cards default to `w = 32`. The energy and collector screens repeat the same 8 and 204 for their snapshot button, list, bar and output row. When I read `8 + 204` I have to work out that it means "right edge of the content column", and nothing ties these copies together.

I want the content column's left offset and width to live in one named place, probably on the shared tower screen base, with the card width named as well. Each screen then describes its layout in terms of that column instead of raw pixels. An expression like `leftPos + CONTENT_X + CONTENT_WIDTH - bulkWidth` says what it means, and a later change to the panel width only has to be made once. I considered adding a small helper that returns the right edge. Plain named values are enough, though, and they also fit the panel-relative drawing in the energy screen, which uses no `leftPos`.

The `((TowerMenu) menu).received()` cast is noise that depends on what type the screen's `menu` field has. The pad screen has the same pattern with `CableSideMenu` casts and a cast on the result of `addRenderableWidget`. Dropping these casts probably needs the base screens to carry their menu type, and `addRenderableWidget` to return the widget's own type. That lives in other files and still needs a look before I rely on it here. While I am in this file I will also rename `short_` to `shortLabel` and the `upgradeLine` parameter from `gear` to `upgrade`, since it is a `TowerUpgrade`.

The main risk is a pixel shift. The named values must be exactly 8, 204 and 32, or the bulk button, the card widths and the other screens' rows all move. The existing comments about a right edge at 212 and a 204-wide row only stay true under those values. The paired-emitter card, drawn 66 px wide from the even cell, should be left as it is. It is not a single-card width and should not become a multiple of the new constant. The lens bar easing in the working state must still read `received()` from the same menu.

For testing, I would pin down layout equality. The bulk button's right edge should be at `leftPos + 212` whatever the label width. The first mode button should start at `leftPos + 8`. An unpaired emitter card should be 32 wide. The energy screen's cancel button, list and bar, and the collector screen's output hover box and full warning, should keep their current coordinates. A quick check that mode and bulk tooltips and edits still fire would cover the renamed lambdas.